Our fragments declare Hilt entry points inconsistently: some extend Fragment directly, others extend the generated Hilt base class without naming their real superclass. The build needs to compile and inject correctly without relying on Hilt's Gradle bytecode rewriting, so every fragment should declare its entry point the same way.

OnBoardingMovieFragment already extends Hilt_OnBoardingMovieFragment, but its annotation is a bare @AndroidEntryPoint. Without the Gradle plugin's superclass rewriting, the Hilt processor probably rejects an annotation with no value, because it cannot tell which base class the generated Hilt_ class should extend. So I name the base class as @AndroidEntryPoint(Fragment::class) and keep extending the generated class. The file does not import androidx.fragment.app.Fragment yet, so I add that import. I could instead turn the plugin's rewriting back on and leave the bare annotations, but the explicit form keeps each fragment's superclass visible in source and does not depend on build configuration.

The same fix has to go everywhere. Fragments that already extend Hilt_X only need the annotation value. Ones like ProfileFragment and MyListFragment, which extend Fragment() directly, also need to switch to their Hilt_ base class. Fragments whose constructor takes a layout id, such as CreditsFragment, keep passing it to the Hilt_ superclass. Any remaining entry points, such as activities, probably need the same treatment and still need a look. To verify, a clean build should succeed, and each fragment should still get its @Inject fields and its viewModels() instances at runtime.